In DialPushGridActivity, the zero-padded six-digit clock IDs built from the user's ID list depend on the device's default locale. On locales with non-ASCII digits, such as Arabic or Persian, the IDs come out in the wrong digits. They should always use plain ASCII digits so they can be sent and matched reliably.

When the activity parses the clock ID list, it handles both ranges and single IDs. Each ID is validated with isClockId and stored in hashMap as a six-digit zero-padded string produced by String.format("%06d", ...). That overload uses the default locale. Under a locale such as Arabic or Persian, %d yields native digits, so the value no longer matches the ASCII ID that whatever consumes the map probably expects. The map keys are built with "" + j or taken straight from strs[i], so they stay ASCII, and keys and values then disagree.

The fix is to pass Locale.ROOT to both format calls, the range loop and the single-ID branch, and add the java.util.Locale import. I pick Locale.ROOT over Locale.US because it states locale independence directly. A test should run under an Arabic default locale, feed in a range and a single ID, and check that the values are ASCII, for example "000123".